The classes history repository is hard to read and review: its queries and save go through unclear single-letter DAO calls. It should use the same readable query style as the other repositories, list history newest completion first, and keep findById and save behaving as today.

Right now loadAll sorts descending on Date through an unclear chain of E, n, c and d calls. findById filters on ClassesId, not the row key, and returns the first match or null. save calls t, which I read as a plain insert, and then posts a SportTimeUpdateEvent. The sibling repositories are moving to named greenDAO builder calls (where, orderDesc, build, list, insert), so I'm doing the same here to keep them consistent.

In loadAll I'm changing the sort key from Date to CompleteDate, still descending, so the list orders by when a class was completed. That key change is a real behaviour change and needs a check against the screens that read this list. findById keeps its null-or-first semantics, including when several rows share a ClassesId. save stays a plain insert, not insertOrReplace, and still posts the event. A test should pin down the newest-CompleteDate-first ordering, findById matching on ClassesId, and that exactly one event is posted per save.